The payment-password check lets the user move on to setting a new password even when the server says the current password is wrong. Also, if six digits are typed and one is then deleted, the stale six-digit value is still sent. Only a server-confirmed, currently entered password should open the set-new-password screen.

Today onSuccess dismisses the loading dialog and shows result.msg. It then always sets RESULT_OK, finishes and opens SetPayPasswordActivity, without looking at result.obj. A false answer from the server therefore acts like a pass. I'll return right after the toast unless result.obj is exactly true. That way a false or null answer keeps the screen open with the server's message shown, and no result is set.

The second problem comes from PsdEditText. Its onTextChanged calls the listener only when the text length equals LENGTH, so payPwd keeps the last full entry after a digit is deleted. The length check on the next button then passes with an old value. I'd rather make the widget report every change than add a special case here, so payPwd always follows the box, and I'll update the comments on the class and on payPwd to match. Other screens that use onTextFinishListener will now get partial entries too, so they still need a look. A test should type six digits, then five, tap next and expect the six-digit prompt. Another should check that a wrong current password keeps this screen open.